The JarvisCapaSpecialAdjustParamDto JSON adapter and its sibling model adapters are typed against unclear single-letter types from package `n8` (`a_2`, `b`, `c`). Readers cannot tell what they are. The adapters should be declared against Moshi's real public adapter, options and Moshi types, so the code is readable and maintainable.

Right now `JarvisCapaSpecialAdjustParamDtoJsonAdapter` takes a constructor parameter of type `c`, extends `a_2<JarvisCapaSpecialAdjustParamDto>`, and holds a lazily set `options: b?` plus nullable String and Double adapters typed as `a_2`. From how they are used, `c` plays the Moshi role, `a_2` the JsonAdapter role and `b` the JsonReader.Options role. So I will import `com.squareup.moshi.JsonAdapter`, `JsonReader.Options` and `Moshi` and retype the constructor, supertype and fields to match. The `@Volatile` constructorRef stays as it is. I am renaming types rather than wrapping or aliasing them, because an alias would keep the unclear names visible.

The same swap has to happen across the other generated adapters, such as CapaSpecialEffect, CommentHashTag and the Edith2 configlist adapters, or the models will mix the two type sets. Any calls in this file that build options or look up adapters on `moshi` still need a look, to confirm they resolve against the new types. A test should compile the adapter and round-trip a JarvisCapaSpecialAdjustParamDto, including null String and Double fields.